The Base64 helper has two faults. Encoding a range of a byte array ignores the given offset and always starts reading at index 0. Decoding cannot read the encoder's own multi-line output, because it stops at the first line feed. Both should round-trip correctly.

The encoder takes an offset, but its data index i is initialised to 0, so encode(data, offset, length) reads from the start of the array instead of from offset. I want i to start at offset. The rest of the loop probably already counts against offset plus length, but I still need to check how the end bound is computed. Otherwise a non-zero offset could overrun the array or skip the last bytes.

The decoder maps each char through charSet.indexOf and breaks on -1. That was meant for '=' padding, but it also fires on the line feeds the encoder inserts, so long outputs come back truncated. I could skip -1 chars inside the loop, but then the '=' stop would need special handling too. The simpler fix is to strip "\n" from the input before the pad count and the loop, so the endsWith("=") checks also see the real tail. The comment should then mention only '='.

A test should encode a two-byte-offset slice and compare it with encoding the same text directly. It should also round-trip an array long enough for the encoder to insert line feeds.